The generated view-binding classes for our activities (SendQuoteActivity_ViewBinding, TicketDetailActivity_ViewBinding, ComingJobDetailsActivity_ViewBinding, QuoteJobDetailsActivity_ViewBinding and others) depend on helpers in a separate in-project `binding` package instead of the ButterKnife library the rest of the binding code already uses. That leaves two parallel implementations of view lookup and click debouncing, which can drift apart and are confusing to maintain. The binding classes should rely on ButterKnife's own helpers, while binding the same views and calling the same click handlers as today.

Right now each `_ViewBinding` class implements ButterKnife's `Unbinder`, but for the actual work it calls `ButterKnifeUtils.findRequiredViewAsType`, `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView` from the local `binding` package, and attaches anonymous `DebouncedClickListener` subclasses that override `doClick(View v)` to forward to methods like `tvAmountTypeClick`, `onRecClick`, `ivRecCancelClick`, `ivBackClick` and `btSendQuClick`. In SendQuoteActivity_ViewBinding, every field lookup and every listener goes through those two local types. The other binding classes follow the same pattern, some with numeric ids and some with `R.id` constants.

The problem is duplication. ButterKnife already ships `butterknife.internal.Utils` with the same three lookup methods, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The local copies appear to mirror those signatures, so the binding classes depend on a shadow of the library that someone has to keep in sync. Because these classes already import `butterknife.Unbinder`, pointing them at the library's helpers is the consistent choice.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the call sites. That means `ButterKnifeUtils.` becomes `Utils.`, and `new DebouncedClickListener()` becomes `new DebouncingOnClickListener()`. Arguments stay as they are: the source view, the id, the description string such as "field 'etMessage'", and the target class. The `doClick` overrides keep their bodies. The single-lookup pattern stays too: `findRequiredView` followed by `castView` on the same `view` for views that are both a field and a click target, such as `tvAmountType`, `btRec` and `ivRecCancel`. So the cast field and the view that gets the listener remain one instance. The second `onRecClick` view, which has no field, is still stored only in `viewRecClick`. I could instead make the local classes delegate to the library, or turn them into aliases. That would keep a layer whose only job is to forward calls, so I'd rather drop the indirection in the callers. Also, `butterknife.internal` is the package the library's own generated code uses, so depending on it here is expected.

One difference to watch is debouncing. As I understand it, ButterKnife's `DebouncingOnClickListener` uses one enabled flag shared by all instances and re-enables it on the next frame. So a tap on `btRec` and a near-simultaneous tap on the other `onRecClick` view, or on any other bound view, would collapse to one call. I need to check what `DebouncedClickListener` did before: whether it debounced per instance or with a time window. If the behavior differs, that should be a known, accepted change rather than a surprise. Likewise, the exception type and message thrown by `Utils` for a missing or wrong-typed view may differ slightly from the local helper's.

This has to happen in every `_ViewBinding` class that imports the `binding` package, not just the four I'm looking at. After that, I need to check whether anything else still uses `ButterKnifeUtils` or `DebouncedClickListener` before removing that package. The `unbind` methods probably null out the listeners on the stored views, and those calls shouldn't need to change.

For tests, I'd inflate SendQuoteActivity's layout, construct the binding, and assert a few things. Each field should be non-null and of the declared type. `target.btRec` should be the same object as the view with the `onRecClick` listener. Clicking each bound view should invoke its handler exactly once. A layout missing a required id should fail with a message that includes the quoted field description. After `unbind`, clicks should no longer reach the activity. I'd also pin down the rapid double-click case so the debounce behavior is documented.